The ads API client does not build. It uses Volley request, response, error and retry-policy types and Gson types (including TypeToken and GsonBuilder) without importing them. Four requests also call an unclearly named method, a(false), which the comments say changes a setting before queueing. The client needs to compile. Each of those requests should also skip Volley's response cache, so listings, plans and login results always come fresh from the server.

The client builds JsonObjectRequest and StringRequest instances with Response listeners and VolleyError handlers, sets a DefaultRetryPolicy, and parses replies with Gson and TypeToken. None of these are imported, so the file cannot compile. Four requests also call request.a(false) just before the retry policy is set. The comment only says this changes a setting before add(). The name is unclear, and it probably does not resolve against the Volley Request API. What the surrounding code needs is to turn off caching: these are live account and ad calls where a stale cached reply would be wrong. So I will add the missing Volley and Gson imports and replace each a(false) with setShouldCache(false). It has to stay before the request is handed to the queue, as the comment requires. Probably that queue is the shared one held by RequestManager.

I am leaving the retry policy as it is, with a zero timeout value and no retries, so a network failure still goes straight to onFailure(500). The error handling also stays unchanged. All four call sites need the same fix. Fixing only the first would leave the file uncompilable. The ServerApi sync client builds requests the same way, so it is worth checking that it follows the same no-cache choice. A test should check that each request the client builds reports shouldCache() as false before it is queued. It should also check that a failed request still reaches the callback with 500.